Several files import Compose's MutableIntState, and in some places MutableDoubleState, MutableFloatState or MutableState, under aliases such as ParcelableSnapshotMutableIntState or ValueState. These names suggest a concrete parcelable implementation that the code does not actually depend on, which misleads readers. The code should refer to the public state interfaces by their real names.

In the modal sheet lambda, the constructor's selectedIndex parameter and the cast in invoke both use ParcelableSnapshotMutableIntState. That name is only an alias for androidx.compose.runtime.MutableIntState. Nothing here needs the parcelable class. The code only reads intValue so the lambda recomposes when the selection changes. The alias therefore claims a narrower type than the one the compiler checks. Dropping the alias and importing MutableIntState directly changes no behaviour. The cast still targets the same interface, and reading intValue still subscribes the lambda to changes.

I could keep the aliases and just document them, but that leaves the misleading names in every file that copies them. So I'm removing each alias where it is declared. That covers the day-trip screen, ValueCallback with its double, float and int branches, MultiBranchLambda's ValueState<Boolean> casts, observeState, and another file that only imports the alias. Because the aliases are file-local, each file that uses an alias needs the real import, and no caller outside these files is affected. Compiling the module is the main check. A test could also confirm that writing intValue through the callback still recomposes the sheet.